In AcceptActivity, RejectActivity, AcceptRejectActivity and MainActivity, the methods called registerReceivers and unregisterReceivers register or unregister nothing. They handle accept/reject results, show order status, or check first-time use. The misleading names invite wrong assumptions about lifecycle and broadcast handling. Each method should carry a name that says what it actually does.

AcceptActivity.registerReceivers is called by AcceptOrderTask when the server answers 200. It re-enables the cancel layout and finishes the accept flow. unregisterReceivers runs on a non-200 status, a timeout or an error, and posts ConnectionErrorTask. Neither touches a BroadcastReceiver. RejectActivity follows the same pattern. AcceptRejectActivity.registerReceivers draws the status UI. MainActivity.unregisterReceivers checks first-time use; its own comment admits that onPause does the real unregistering. I am renaming rather than splitting or merging because the behaviour is right and only the names mislead.

In this file the names become onAccepted and onAcceptFailed. In the others they become onRejected/onRejectFailed, showOrderStatus and checkFirstTimeUse. Every caller has to follow: AcceptOrderTask, RejectOrderTask, PostWaitRunnable, OrderAcceptCheckRunnable, OrderTimeoutRunnable and AcceptRejectActivity's own call. Javadoc that talks about receivers needs updating too. Since this is a pure rename, a compile plus existing behaviour tests is enough. A test could still check that a 200 result reaches onAccepted and that a failure reaches onAcceptFailed.